The permission click handler checks coarse location through an unclear helper, `a_2` from package `h0`, instead of the standard AndroidX call. The code is hard to read and inconsistent with the rest of the app. The check should use the well-known API, and the behaviour must not change.

In `PermissionClickListener`, the click path calls `a_2.checkSelfPermission` with the application context and `ACCESS_COARSE_LOCATION`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If it matches, the city is refreshed at once. Otherwise the request is logged and launched, and nothing happens when `permissionLauncher` is null. The helper's name says nothing about what it does, and its signature matches `ContextCompat.checkSelfPermission`. So I'll import `androidx.core.content.ContextCompat` in place of `h0.a_2` and call that. The arguments, the comparison and the branches all stay exactly as they are.

The same `h0.a_2` calls appear in several callback classes and in places that use `getColor`. Those need the same swap so that nothing depends on the old helper. Probably the helper can be dropped once no caller is left, but that still needs a look. A test should show that the granted case refreshes the city and the denied case launches the request, and that a null launcher does nothing.